The comment above the staff-notification branch in the word and phrase filter does not list every case that reaches the notify call. A reader relying on it would not know that staff are also notified when censoring is turned off. It should describe all the cases accurately.

The staff-notify block runs when any of these holds. Censoring is disabled (`!censorEnabled`). The entry is nocensor without notify-when-censored. Notify-when-censored (`censorNotify`) is on. Or a silent re-run of `filterMessage` on `unfilteredCopy` returns an empty string. The comment above it names only the last three. The first case, where censoring is off and the message is simply blocked, is the most basic path, and a maintainer reading the comment could wrongly assume censor-off messages never notify staff.

I am only rewording the comment so it starts with "censoring is off" and keeps the other three cases. The `noCensor && !censorNotify` term together with the bare `censorNotify` term amounts to "the entry is nocensor, or notify-when-censored is on", so that wording still holds. The condition and the `notifier.notify` call stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down.